In the scoring calculation, a participant's first lap row gets a delta measured against the previous row even when that row belongs to another participant. That yields a meaningless lap delta, shown as zero when negative. The first row of each participant should carry no cross-participant delta.

Both delta blocks in ScoringCalculationUtils compute deltaLapTimes from row i-1 whenever i > 0. In the second block the list holds rows from several participants, probably ordered by participant. So at each participant boundary the "previous check time" is someone else's. A negative result is masked as zero by convertMillisecondsToString, but a positive one comes out as a bogus delta. I will add a guard so the delta is only computed when listScoreCalculatorBn.get(i-1).number equals the current row's number. Otherwise deltaLapTimeString stays empty and deltaLapTimes stays 0. This is simpler than regrouping or re-sorting the list.

The comment on the first block describes cross-participant comparison as accepted behaviour. I will reword it to say that there the previous row belongs to the same participant, though I still need to confirm how that block's list is built. The equals call assumes number is never null on row i-1, which also needs a look. Tests should check three things: a participant's first row gets an empty delta, later rows get the real difference, and i = 0 behaves as before.